In the milk record screen's custom date range dialog, pressing Next accepts a start date that falls after the end date and applies it as the filter. The dialog should refuse that range and ask for a valid date. The other report and record screens with the same dialog need the same check, because a backwards range makes no sense to filter by.

In MilkRecordActivity, the Next handler of the custom range dialog records the Custom Range title through AppPref.setIsFilterMilk, shows it in dialogMilkFilterBinding.txtMilk, and dismisses the dialog. It never compares startDate with endDate. The comment I'm adding says an end before the start is already refused, probably in the date pickers. If so, that check does not cover the order where the start is changed after the end is set. The simplest fix is a guard at the top of onClick. If startDate is greater than endDate, it shows the "Select valid date" toast and returns, so the dialog stays open and nothing is saved. Checking at confirm time catches the bad range however it came about.

Equal dates still pass, so a single-day range keeps working. I'm putting the same guard in ReportTransactionActivity, SummaryReportActivity, IndividualFragment, IncomeFragment and ExpenseFragment. A test should cover three cases. With the start after the end, the preference stays unchanged and the dialog stays open. With equal dates, it proceeds. With the start before the end, it proceeds.